Tapping a banner in the home screen's banner carousel does nothing today. The Mine tab's banner already opens its link and records the tap. Home banners should behave the same way: track the banner's event, open its link in the app's usual way (an in-app page or the web page), and report the advertising click. Without this, operations campaigns placed on the home page get impressions but no clicks through.

In HomeFragment the banner view gets a HomeBannerAdapter, indicator visibility and the banners list, but no page click listener, so taps are swallowed. The Mine banner already has the behaviour I want: track the event, route the link, report the ad click. I'll give MainActivity an onBannerClick(OperationImpressionInfo) that follows the Mine banner. It tracks the event through AnalyticsTracker when one is set, and returns early when the link is empty. It sends the link through PageRouteManager2.navigateWithSource and returns if that gives null. Otherwise it calls EventTracker.trackAdvertiseClick with "banner"/"home" and "app" or "link", depending on the pair's second value. The fragment sets the listener on each render, before create(banners), and resolves the position against that render's banners list. Because the listener captures that render's list, a refresh cannot make a stale index point into a different list. I'm keeping routing in the activity rather than the adapter, since the activity owns navigation and the Mine path probably sits there too.

The MainActivityTest test renders a HomeTopInfo holding one banner whose link is an h5 page on NetworkConfig's default domain. It lays out the ViewPager2's inner RecyclerView and clicks the first item. It asserts that the next started activity is WebActivity and that its URL extra starts with the banner link, since routing may append parameters. WebActivity creation needs ActivityStackManager tied to the test application, so WebPageBridgeTest resets and re-inits it.